The device-info helper class is hard to read because its local variables have unclear names: a locale called `se_locale`, a network interface called `interface2`, four reflected methods called `method` to `method4`, and a temporary `sdkvr` that is returned straight away. A reviewer has to trace each lookup to learn what the variable holds, most of all in the IMEI slot logic. I want the locals renamed to say what they hold, and the needless temporary dropped. Behaviour must not change at all: the same JSON keys, values, fallbacks and lookup order.

Today the class builds a JSON blob of device details. It reads the default locale into `se_locale` and takes country, display country, language, display language and the ISO3 codes from it. The same pattern repeats in `getCountry`, `getLang` and `getISOLang`. The MAC lookup keeps the interface in `interface2`: it tries "eth1", then "wlan0", and returns "02:00:00:00:00:02" when no interface is found or it has no hardware address. `getAndroidVersion` puts "Android" plus `Build.VERSION.RELEASE` into `sdkvr` and then returns it. The IMEI routine reflects on `TelephonyManager` and keeps the results in `method`, `method2`, `method3` and `method4`.

The trouble is only in reading the code. The numbered method names are the worst part. The code has to say that slot 0 prefers `getImei(int)`, then `getImei()`, then `getDeviceId(int)`, then `getDeviceId()`, and that slot 1 uses only the two indexed forms. With `method2` and `method4` a reader cannot check that order without scrolling back to the lookups. I will name them `imeiMethod`, `imeiSlotMethod`, `deviceIdMethod` and `deviceIdSlotMethod`. Then the fallback chain reads as it is meant, and the comment about slot 1 needing indexed forms lines up with the names it uses. `se_locale` becomes `locale`, and `interface2` becomes `netInterface`, since `interface` is a reserved word in Java. I fold `sdkvr` into the return expression.

I considered going further, for example pulling the repeated `Locale.getDefault()` calls into one helper, or splitting the shared try blocks so that each reflective lookup fails on its own. I leave both alone. A helper adds a new name for a one-line call. Splitting the try blocks would change which methods end up non-null when only some exist. The existing comment describes that behaviour in detail, so changing it is outside a naming cleanup. This pass stays a pure rename so it is trivially reviewable.

The edge cases to respect are the ones a careless rename could break. Every usage must move together. In the IMEI code that means both the slot-0 chain and the slot-1 chain, and it is easy to swap the indexed and no-arg names there. The `invoke` arguments stay the same: index 0 and 1 for the slot forms, none for the others. The `imei = null` reset between slots stays. In the MAC routine, both null checks and the `getHardwareAddress` call must use the renamed variable, or it will not compile. The order "eth1" before "wlan0" stays as it is. The log tags and messages are left unchanged.

Nothing outside this file should need to change, because only locals are renamed and every public method keeps its signature. It is still worth a quick search to confirm nothing refers to these names through reflection or string matching, though that would be unusual for locals.

A test should pin down that the output is identical. The device-info JSON should carry the same keys ("country", "display_country", "lang", "display_lang", "isolang", "isocountry") with values from the default locale. `getAndroidVersion` should return "Android" joined to the release with no separator. The MAC routine should still return the fixed fallback when neither interface resolves. For IMEIs, a stubbed manager that exposes only certain methods should give the same list and order as before: slot 0 first, following the four-step priority, then slot 1 from the indexed forms only.